The control-jobs UI tests cover only some of the user jobs. Nothing checks that long-pressing a scene tile opens its details, lists the automation it moves, and that "execute" actually runs it on the CORE. Nothing checks that an automation learnt only on the CORE raises the dashboard warning and that syncing from there pushes both the automation and the CORE's table versions to the cloud. The tests in the class also leak into each other: a later test finds the earlier test's CORE credentials and cached data. Each test should start like a fresh install.

Today ControlJobsTest builds an AppStart and wraps it in a plain AppSession. Each test seeds an admin and a CORE automation, logs in and drives the dashboard against the fake core and cloud. The helper seedCoreAutomation writes a Device row on the fake CORE's Devices table. It puts the automation's type code in an attribute called "autom", alongside "id", "desc" and "protocol". It registers the automation in the cloud before writing that row, and afterwards calls syncTableVersions. Two jobs have no test: running a scenario from its details screen, and the CORE-to-cloud sync that starts from the dashboard warning.

The isolation problem is what I need to fix first, or new tests will be flaky depending on order. The app's Room databases, MyNiceDatabase and NhkExtraDatabase, are held in static instances. AppStart.close() tears down the Application but not those singletons. The next test in the same JVM therefore opens databases that already hold the previous test's CORE credentials and cached data. The fix belongs in the test setup rather than in AppStart or in the database classes. I want every test in this class to begin from an empty install, so I'll chain a helper onto the session when it is built. The helper calls clearAllTables on both instances. Room refuses that call on the main thread, so I run it in a short thread and join it before the session is used. getInstance may hand back null, so the call is null-safe.

For the scenario job, I seed the gate automation and set its state to "closed". Then I put a "Scena" row into the fake CORE's Scena_Out table that lists device 1 with zero delay, and bump that table's version. The cloud gets a matching Scenario through addScenario, and I sync table versions before logging in. I wait for the scene tile, long-press it until the destination is scenarioDetailsFragment, and wait for chosenAutomationName to show the gate. Then I press scenarioExecuteButton. What the test should pin down is the effect on the CORE: its state "Status" for device 1 becomes "open". A button that merely exists is not enough.

For the sync job, I add a second Device on the CORE that the cloud doesn't know, an up-and-over named "Basculante", and bump the Devices version. After login the coreSyncWarningMessage must be shown. Tapping it must reach troubleshootingProblemsCheckFragment and expose syncTablesVersions. Tapping that must leave the cloud reporting tableDevicesVersionNumber equal to the CORE's Devices version, with "Basculante" among the automations for the CORE's MAC.

Writing this row shows that the device attribute name matters. The app probably reads the product type from "prod", not "autom", so seedCoreAutomation has to write "prod" too. Otherwise the seeded devices may carry no type at all. The existing tests should still pass with that rename, but they need a run to confirm.

The sync path also touches AccessoryRepository. There the upserts are queued on the io scheduler, so reading the database straight afterwards can miss rows just written. Those accessories then land in the wrong list. Treating the incoming accessories as stored alongside what is already in the database avoids that, and the sync test is what exercises it. If that split turns out not to be the cause, the sync test will still point at the real one.